The image-loading request-options class in the video chat app only compiles against a Glide options base type with unclear short names (f_2, a_2, and single-letter methods such as A, C, h, v, w, x). It does not line up with Glide's public request-options API. Callers like the request builder and the image utilities are moving to Glide's real names (centerCrop, diskCacheStrategy, skipMemoryCache and so on). This class has to move with them. Otherwise the image code cannot build against the stock library. Every option call should keep returning the app's own options type, so chained calls stay typed.

Right now AppRequestOptions extends f_2 and overrides a set of one- and two-letter methods (A, C, a, c, d_4, g, h, i, l, m, p, q, s, t, v, w, x). Most return the base type a_2 after casting the super result back to AppRequestOptions. The parameter types are just as unclear: e_2 for the cache strategy, q1.c_2 for an option key, q1.b_2 for a signature key, and com.bumptech.glide.b_2 for priority. In this state the class cannot serve as a subclass of Glide's RequestOptions. The builder and ImageUtils now call load, apply, centerCrop, diskCacheStrategy(DiskCacheStrategy.DATA) and the like, so the options class has to offer the same vocabulary.

I will have the class extend RequestOptions and give each override its public Glide name: transform, useAnimationPool, apply, centerCrop, clone, decode, diskCacheStrategy, downsample, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, priority, set, signature and skipMemoryCache. Each one gets a covariant return type of AppRequestOptions instead of the bare base type, so callers need no extra casts. The parameters take the real Glide types: DiskCacheStrategy, DownsampleStrategy, Priority, Key, Option<Y> with a generic Y on set, Class<?> for decode, and BaseRequestOptions<?> for apply and for the typed applyOptions alias.

A few current overrides do not simply forward. A skips super and calls B(transformation, true). l sets the field D to true and returns this without calling super. clone declares CloneNotSupportedException and routes through d_4 rather than Object.clone. I don't want to carry any of that over by reaching into base-class internals under the new names. It ties the class to private fields and helpers, and it would silently diverge from what the library does for transform and lock. So every override, transform and lock included, will just delegate to super and cast. clone becomes a covariant AppRequestOptions clone() with no checked exception and also delegates to super.clone(). The separate d_4 override goes away.

The cast in each method is the main risk, and the class comment already warns that it throws ClassCastException if super returns another type. It holds only if the RequestOptions methods return this, or a copy of the same runtime class. That is probably how Glide's options chain works, and clone going through Object.clone should keep the subclass. Still, I want to confirm it for clone, apply and the optional* transforms. The same concern applies in GlideRequest, which is changing in the same way. The generic set signature has to match the superclass exactly to count as an override; @Override will catch a mismatch at compile time.

Beyond this class, the request builder and ImageUtils are being renamed in step. AppUpdater is also moving to the Play Core update manager. Whatever constructs AppRequestOptions, and the module or component wiring that hands it to GlideRequest, still needs a look. Any caller still using the old letter names such as A, h or v will stop compiling and must switch to the new names.

A test should build an AppRequestOptions and chain a mix of calls: centerCrop, diskCacheStrategy, skipMemoryCache, override, priority, signature and set with a real Option. It should check that every result is still an AppRequestOptions. It should also check that clone returns a different AppRequestOptions instance carrying the same settings, and that applyOptions and apply give the same result for the same input. A further case should confirm that lock followed by another option call behaves as RequestOptions does, since lock now defers to the library rather than flipping a field directly.